Notifications carrying the "PUBLI" section still open the old Publications screen. That is true whether the app is already running or is launched cold through the splash screen. The newer books screen with the cart is the one users should land on. Every route into publications should behave the same way: the menu, site links and notification taps.

In Splash, a notification's section prefix is mapped to an activity in two places. One reads sec_from_noti, the other reads parser.SectionPrefix. In both, "PUBLI" still builds an Intent for Publications.class. The navigation drawer in MainActivity and the deep-link handler opendeeplinkbhajan are being switched to Publications_New at the same time. If Splash is left alone, a notification tap would be the only path that still reaches the old screen. Users would then see two different books screens depending on how they got there.

The smallest consistent fix is to change the target class in both Splash branches to Publications_New. The prefix matching stays as it is, with toUpperCase().trim() and the other sections unchanged. I am not deleting Publications itself, because something else may still reference it, and that needs a look first. Tests should check that each entry point resolves to Publications_New. The link test already asserts this for the deep link. A similar check for both Splash notification branches would pin this change down.